On the points shop, when a user exchanges an item for points, the order form starts with their default address. If they tap the address row and pick a different address from their list, that choice does not reliably hold. Once the form comes back to the foreground, it can fall back to the default. The exchange order should then go to the default address instead of the one the user picked. The picked address should stay on the form after it resumes, and the placed order should carry that receiver. Users must be able to send exchanged items where they chose.

The current points test, exchangesAnItemForPointsToTheDefaultAddress, only covers the happy path. The form opens, shows 张三 with 北京市北京市朝阳区建国路1号, and the order ends up with receiveName 张三. A second address for the user already exists, but only its contactName 李四 is filled in, and nothing ever picks it. So the test cannot catch a form that reloads the default whenever it resumes. My guess is that the form refreshes its address on resume and overwrites what the list handed back, but I still need to confirm that in the form's code.

I'm extending the same test rather than writing a new one, because the whole flow is already set up there: user, item, points and the shop screen. I'll rename it to exchangesAnItemForPointsToTheAddressPickedOverTheDefault. The other address needs a mobile, province, city, area and street so that its shown text can be checked exactly. Going by the default's formatting, the shown text should be 上海市上海市浦东新区世纪大道2号.

The flow matters here. The test taps rl_address, follows to the address list, and tap the 李四 row. It then checks that the list activity is finishing, since picking a row should close it. The test harness probably doesn't pause and resume the underlying form on its own. So I'll drive it through the instrumentation: callActivityOnPause on the shop before the pick, and callActivityOnResume after. Without that, a resume-time reload would never run and the bug would stay hidden. After resuming, pass(1000) gives any reload time to land. Only then do I assert that the receiver name and address still show 李四. The rest stays as it is: the 50 count, two increases, and the submit. The server-side assertion changes to receiveName 李四, which ties the shown pick to what is actually stored.

The top helper's doc comment says a points screen's fragments are added over hidden ones. It should now say that each fragment takes the place of the one before. That probably reflects how the points screens now swap fragments, so I need to check top() still finds the shown fragment that way.